The inbox screen no longer builds. The fragment still extends the core SDK's base fragment and passes a named argument, isLoading, that the view model's loadNotifications does not have. That function takes isReLoading. Users reach the inbox from the restaurant's home, so it needs to work again. The first page should show, the next page should load on scroll, pull-to-refresh should work, and an opened message should be marked read. The screen should also follow the app's own base fragment, like the other screens.

InboxFragment extends the core SDK's BaseFragment, typed as binding, view model, then state. It calls loadNotifications in three places: after a delay in the resumed block, from the endless scroll listener with page plus one, and from the refresh handler. Each call passes isLoading as a named argument. The view model's Loading branch already reads isReLoading, so isReLoading is the parameter's real name and these calls do not match it. That mismatch alone breaks the build.

I'll rename the argument at all three call sites and keep each value. The resumed reload keeps true, which shows the full loading state. Paging and pull-to-refresh keep false. With false, paging shows only the more-loading indicator and refresh shows only the refresh indicator. I'll also switch the fragment to be.weltedex.base.BaseFragmentState. That class puts state first, view model second and binding last, so I have to reorder the type arguments, not just change the import. Renaming the parameter back to isLoading is not an option, because isLoading is already a state field and the name would be ambiguous.

The view model needs matching changes. isReloading becomes isRefresh and isNextPage becomes isMoreLoading in every copy, and the template now comes from getTemplateRestaurant(). The new base class probably expects these field names, but that still needs a look. Whatever in the fragment observes these flags must use the new names as well.

A Robolectric test should seed 21 notifications, log in, and open the inbox. It should check that 20 items show first and 23 after scrolling to the end. It should then open a message and confirm the detail text appears and the backend records it as read. A second test should cover the unread count on the inbox button and the launcher icon.